Several entity methods have unclear numbered names: fromData2, getEntityName2 and getIdentifier2. Entity classes such as VaccPartLookup implement these, and call sites like Task use them. We want descriptive names that say what each method does, so readers and implementers stop guessing.

In this class, fromData2 only delegates to fromData. getEntityName2 returns the pick-list title constant from VaccinationPartPickListJob, and getIdentifier2 returns getUniqueId(). Each carries @Override, so the names come from a base type or interface. The trailing "2" says nothing about the purpose and sits awkwardly next to fromData. I'm renaming them to loadFromData, getEntityDisplayName and getItemIdentifier. Behaviour stays exactly the same; only the signatures change.

Because these are overrides, the rename has to happen together in the declaring supertype and in every implementer. That includes Task, CarePlanTemplate, PrunitChoice, VaccineLookup, the Report family, Shift, Template and others. Callers also need updating, such as Task's use of getItemIdentifier when building reference-data keys. Some implementers, like Report and MembershipTemplate, lack @Override. The compiler won't catch a stale name there, so I have to check those by hand. Shift's isActive3 gets the same kind of rename. A compile of the whole project is the main check. A test should confirm that getItemIdentifier still returns the unique id.